The tournament details screen's view model no longer builds. It still calls the old names for shared helpers. Those are the tournament-period check in the JalveDor managers package, the current-calendar helper, the date-to-server-string conversion in DateTimeUtils, and the way daily and monthly details are stored on the shared current-data object. All of these have been renamed or moved. The view model needs to work against the current APIs without any change in what it loads, sends to the server or posts to observers, so the module builds again.

Today the view model imports tournamentPeriodActive from the betslip managers package and currentCalendar from the formatting package. It turns the selected calendar into a server string with DateTimeUtils.parseDateTimeForServerCalendar. It also assigns dailyTournamentsDetailss and monthlyTournamentDetailss straight onto the shared tournamentData object. Those helpers now go by different names. The check is isTournamentActive, the calendar helper lives in app.util4, and the conversion is DateTimeUtils.calendarToIso. SportTournamentMainCurrentData's two detail fields are now set through setDailyTournamentsDetailss and setMonthlyTournamentDetailss. So these call sites are simply stale.

I want to repoint each call and leave the logic around it alone. isJalveDorEmpty keeps delegating to the tournament-active check. The date function still returns the converted selectedCalendar. Both load paths still fill the one shared object and post that same instance. The existing comment about the daily and monthly finish order not being fixed stays accurate, and I'm not addressing that here. SportTournamentMainViewModel has the same setter pattern and is being updated the same way, so the two stay consistent. I'd rather not wrap the new APIs in local aliases. That would only hide the renames.

Some points still need a look. calendarToIso should produce the same string format the server got before. Otherwise the request date silently changes. The setters should write the same fields the old property assignments did. Also, app.util4.currentCalendar should mean the same thing as the old helper. A test should check that the date string for a given calendar matches the old output. It should also check that each load sets only its own part of the shared object and posts it.